Tapping a product link lowercases the entire URL, including its path and query. Links to servers that treat paths or query parameters as case-sensitive then open the wrong page or fail. Links should open exactly as given, with only the scheme normalized.

Today UrlClickListener stores its URL after calling lowercase(Locale.ENGLISH) on the whole string. The comment says as much: path and query are lowercased, and the English locale only keeps the result independent of the device locale. Lowercasing the scheme is reasonable, since an "HTTPS" prefix may not be matched by whatever handles the intent. Mangling mixed-case paths, tokens or query values is the actual bug.

I'd rather not split the string by hand around "://". Uri.parse(url).normalizeScheme() lowercases only the scheme and leaves everything else untouched. That removes the need for Locale, so its import goes. onClick already parses the stored string again, so turning it back with toString() keeps the rest unchanged. normalizeScheme probably also leaves the host as written, which is harmless. A test should check that a mixed-case scheme is lowercased while the path and query keep their case, and that a URL with no scheme passes through unchanged.